Running the database setup on Linux or macOS fails to find the SQL scripts. The scripts folder under the working directory and each script file inside it are located with Windows-style path strings. The tool should find and open these scripts on any operating system, not just Windows.

Right now CreateTmsDb builds the scripts folder by appending a literal backslash plus "SQL" to user.dir. It then opens each script by joining that folder, another backslash and the file name. On a Unix-like system the backslash is an ordinary filename character. So new File(executionPath) names a directory that doesn't exist. listFiles returns null, and per the existing comment that falls through to returning true, so the scripts silently don't run. I'll use File.separator in both places. The folder string and the FileInputStream path must agree, as the comment notes, and changing only one would break that. Opening via the child File would be tidier, but I'll keep the current shape and change less.

The same hardcoded backslash shows up when Tools loads the properties file and when CopyData builds the log path. Those need the same fix, plus a java.io.File import where it's missing. A test should check that scripts in a SQL subfolder are found and opened on a non-Windows path.